The Facebook placement ID constants carry opaque names such as appInstallPlacementT and videoPlacementLowerZ. These say nothing about which ad format or which slot they feed. Integrators can't easily tell which ID to fill in for banner, interstitial, native or rewarded. The names should reflect ad type and primary/secondary slot.

Right now AdsConstantClass holds a run of Facebook placement strings named after letters: imagePlacementQ, imagePlacementR, appInstallPlacementT, videoPlacementU, and their "Lower" counterparts. The banner loaders in this class pass appInstallPlacementT for the "f" sequence and appInstallPlacementLowerY for "fs". The rewarded loader uses videoPlacementU and videoPlacementLowerZ. The native loader uses imagePlacementR and imagePlacementLowerW. Nothing in the names tells someone configuring the library which ID goes where. I'm renaming by purpose: facebookBannerPlacement and facebookBannerSecondPlacement, plus the matching interstitial, native and rewarded pairs. Adding aliases alongside the old names would only keep the confusion alive.

The string values themselves stay identical, so runtime behaviour shouldn't change. The "f" sequence still gets the first slot and "fs" the second. imagePlacementS and imagePlacementLowerX have no obvious consumer right now, so I'm leaving them alone. Every reference has to move in the same step: the anchored, inline and collapsible banner classes, their fragment variants, the reward and native classes, and probably interstitial code I still need to check. Otherwise the build breaks. A test should check that "f" and "fs" resolve to the banner first and second IDs.